The fingerprint manager refers to the AndroidX biometric prompt by its fully qualified package name everywhere: where the prompt is created (in init, onCreate and showPrompt), in the authentication callback object and its success handler, and in the prompt-info parameters. This makes those lines long and harder to read and review, and it suggests a name clash when there is none. Please tidy this up so the class reads by its short name, keeping behaviour exactly the same. The biometric flow must still use the AndroidX prompt, not the platform one.

Right now FingerprintManager spells out androidx.biometric.BiometricPrompt in full each time. It does so when building the prompt in init, in onCreate and lazily in showPrompt. It also does so in the AuthCallback object, which extends the prompt's AuthenticationCallback, in the onAuthenticationSucceeded result parameter, and in the PromptInfo parameters of showPrompt and authenticateOnMainThread. Nothing about this is wrong at runtime. It is noise, and it makes the construction lines wrap for no reason.

I plan to switch every one of these references to the short name BiometricPrompt. For that to resolve to the same class, the file has to import androidx.biometric.BiometricPrompt. That import needs a check at the top of the file and must be added if it is missing. The trap here is android.hardware.biometrics.BiometricPrompt, the platform class with the same simple name. If that class is imported, or gets pulled in by a wildcard, the short name would bind to it instead. The constructor taking a FragmentActivity and a callback would then fail to compile, or worse, an overload could shift meaning. So I need to confirm no platform biometrics import is present. I prefer a plain import over a typealias. A typealias would add a new name for readers to chase, and nothing else in the file needs both prompt classes, so an alias buys nothing.

The logic stays the same. The null check on KonyMain.getActContext() in init stays, as do the cast to FragmentActivity and the null check on biometricPrompt before lazy creation in showPrompt. The main-thread dispatch through KonyMain.runOnMainThread and the authenticate call on the optional prompt also stay. No callers outside this object should be affected, because the type itself does not change. A successful compile is the main check. A quick authenticate flow on a device or emulator, where success reaches AuthCallback, would confirm the right BiometricPrompt is bound.